The huabang fragment's lifecycle code uses short, unclear method names (a, d, r, i) instead of the standard Fragment callbacks and accessors. It probably neither compiles against the Fragment class we build with nor gets its initialization and teardown called. Setup, data loading, the empty-list toast and shutdown of the server request object should run through the normal Fragment lifecycle.

Right now the fragment overrides a(Bundle), which only calls super. It overrides d(Bundle), which runs initData and bindListView, builds a ServerDao from i(), and reads the session and main_id through AccessTokenKeeper.readAccessToken(i()). It also overrides r(), which calls serverDao.setExit(true). Other calls use i() as the context, such as the "暂无信息！" toast. None of these names is part of the Fragment API, so the @Override annotations probably fail, or the methods are simply never invoked. I'll rename them to onCreate, onActivityCreated and onDestroy, and replace i() with getActivity().

I'm putting the loading work into onActivityCreated rather than onCreate. It needs a live activity for ServerDao and the token read, and bindListView probably needs the view to exist already. onDestroy dereferences serverDao, so it depends on onActivityCreated having run first. The same renaming is needed in the collaborators. HuabangListAdapter takes its inflater and image context from the fragment. The HomeLife listener, handler and click listener also need it, including startActivity and the list view's stopRefresh and stopLoadMore. A test should check that attaching the fragment triggers the load, that an empty result shows the toast, and that destroying it sets the exit flag.